The test Javadoc comments begin with tracking codes like "APP-20:" and "INF-28:". Those codes mean nothing to someone reading the test on its own. Strip the prefixes so each comment is a plain sentence about the behaviour its test checks. Keep the wording otherwise, and do this across the test suite.

In this download-tab test class, two comments open with "APP-20:". One sits on showsTheUsersDownloadQrCode and the other on signedOutTheGeneralDownloadUrlIsShown. The sentence after the code already says what the test pins down: signed in, the QR code carries the user's own URL, and signed out, it carries the general download URL. The prefix adds only a reference that a reader cannot follow from the test itself. It also probably goes stale as requirements get renumbered.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. Nothing else in the comment needs rewording. No test logic, names or assertions change, so the tests should pass exactly as before. For the suite to be consistent, the same cleanup has to happen in the other test classes that carry these prefixes. That includes the agreement, push, settings, message, monitor and QR-code tests, plus any class-level comments that use an "INF-" prefix. A combined form like "APP-22/24:" needs the same treatment.